In the label search results screen, the parsed waterfall response is held in a local named `dataList`. It holds a single `LableBookData` object, not a list, so anyone reading the handler misreads it next to `lableList`. Rename the local to match what it holds, with no change in behaviour, so the paging and count logic is easier to follow.

In the `case 4` branch of the handler, the response is parsed with gson into a `LableBookData` and stored in `dataList`. The code then finishes the load-more and breaks out on a null result or an error code other than 200. Otherwise it resets state on the first page, updates `totalCount`, `offsetNum` and `tv_count`, and appends `getResults()` to `lableList`. The name `dataList` suggests a collection, and the branch also touches `lableList`, which really is a list. That makes it easy to confuse the response wrapper with the rows it carries. I'm renaming the local to `bookData` because it names the type it holds, and `getResults()` already makes clear where the actual list comes from.

The rename is purely local. Every use of the variable sits inside this branch, so nothing outside needs to change. The inner check for `getErrorcode() == 200` is redundant after the early break, but I'm leaving it alone so that this stays a rename only. No new test is warranted. The existing behaviour should still hold: failed replies leave the list and count untouched, and successful pages append results.